The card view code, and the wizard classes around it, still cast values that already come from generically typed collections. Examples are `(String)` on an `Iterator<String>`, `(Widget)` on the widget map lookups, and `(ICard)` on card lookups. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, so the sources read cleanly and compile without that noise, with no change in behaviour.

In the card view, the list-box filler already iterates with an `Iterator<String>`, yet it casts each `s.next()` to `String`. In `setWidgetTooltip`, the tooltip getter and the card widget getter, the code casts `_widgetObjects.get(name).getObject()` to `Widget`. Dropping those casts only compiles if `_widgetObjects` is declared so that `getObject()` returns `Widget`. I need to confirm that declaration first. If it were raw or returned `Object`, removing the casts would break the build rather than tidy it. The same holds for the wizard view's `_widgets`, `_cards` and the card-name lists, for the quick-set destination map in the folder DOM, and for `newQualityTypes` in the wizard model.

I am only removing casts, not adding generics. In a couple of places, such as `Iterator iter = _cards.keySet().iterator()`, the raw type stays. That is fine because only the map's value type matters there. Runtime behaviour is the same: the null checks, the unknown-name exceptions and the messages are all untouched. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tooltip and widget-lookup tests, should cover it.